The parameter names on the SchemaReader interface are confusing. Table-level metadata methods take arguments called bdb, ns and type, which actually mean catalog, schema and table. Procedure methods reuse type for an integer procedure-column kind, and the statement methods mix stmt, select, param and option. Anyone implementing the interface or reading generated docs and IDE hints has to guess what each argument means. The interface should use names that say plainly what each argument is, and the comment on the table listing method should describe them accurately. Behaviour and signatures must stay as they are.

Today SchemaReader declares its metadata methods with the parameters bdb, ns and type. Going by the methods they sit on (getTables, getColumns, getPrimaryKeys, getImportedKeys, getExportedKeys, getIndexes, getUniqueIndexes), these are the catalog, the schema and the table. It is unclear where those names came from, but they mislead. type suggests a table type rather than a table name. It also clashes with getProcedureColumns, where type is an int and proc is the procedure name. The javadoc on getTables says restrictions narrows the listing "further than the name and type arguments", which matches neither what the arguments mean nor, apart from type, the old names. getSchemas takes ns, and the statement methods use option, stmt, param and select for what are really options, a statement and a parameter.

I'll rename the parameters in place to catalog, schema and table across the table-metadata methods. For the procedure methods I'll use catalog, schema and name, and change the int type to kind so the word "type" no longer carries two meanings. On the statement side, prepare gets options, describe and describeParameter get statement and parameter, and release gets statement rather than select. I'll also reword the getTables comment to refer to the catalog, schema and table arguments. I considered adding parameter objects or overloads, but that would change the contract for every implementer and caller. Plain renames keep the types, arity, order and throws clauses identical, so nothing is broken at the binary or source level.

In Java, parameter names on an interface don't bind implementations. Implementing classes compile unchanged, but they probably still carry the old names. They need a look so that IDE hints and docs line up, although they don't have to change for this to build. Callers are unaffected, since Java has no named arguments. Reflection or any tooling that reads parameter names, if used, would see the new names, so that is worth checking.

There is no behaviour to test. The only thing worth confirming is that the project compiles and the existing tests for the reader implementations still pass. That shows the method signatures apart from the names have not moved.